Referral metrics currently carry UTM values that are URL-encoded twice. Any value containing spaces or special characters therefore reaches analytics as an escaped-escaped string, and the campaign data does not match what users actually came in with. Each referral parameter should be encoded exactly once.

The ReferralMetric constructor walks the utmData map. For each entry it passes the value through TextEncoder.encode with "UTF-8" and then hands the result to addParameter. The existing comment already says addParameter URL-encodes its value as well, so every stored string ends up encoded twice. A character like a space comes out with its percent sign escaped again. The fix is to pass the raw entry value straight to addParameter and let that one place do the encoding. I prefer this to dropping encoding inside addParameter, because other Metric subclasses probably depend on it; that still needs a look. With the explicit call gone, the TextEncoder import is unused and goes too.

Edge cases are values that are already percent-encoded when they arrive in utmData. Those would still get one encoding pass, and the caller should probably supply raw values. A test should build a ReferralMetric from a value with spaces and reserved characters. It should assert that the stored parameter equals a single URL-encoding of that value. Plain alphanumeric values should come through unchanged.